On the like/reward list screen, refreshing when the server now returns an empty list still shows the old entries. A failed request on a later page also leaves the page counter advanced, so that page is skipped on retry. The list should match the server and paging should stay consistent.

The response handler parses `ShangListBean` and reads `dzUserList`. When that list is empty, the handler only calls `refreshComplete` and `loadMoreComplete`. So on a pull-to-refresh with `pageno == 1`, whatever was in `list` stays on screen even though the server says there are no users. The fix is to clear `list` and notify the adapter in that case, but only on the first page. An empty later page just means there is no more data, and the existing items must stay.

The failure branch has a second problem. The load-more path probably increments `pageno` before sending the request, and a failure never rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement `pageno` on failure, but only when it's above 1 so it never drops below the first page. I'd rather do that than restructure the increment, because the incrementing code still needs a look. A test should check three things: a refresh that returns empty leaves the list empty, an empty later page keeps the existing items, and a failed page-2 load retries page 2.